The update prompt compares the offered release against a hard-coded version code of 21 rather than the build actually installed. After a user installs 1.0.22, they keep being told to download 1.0.22 again. The prompt should only appear for releases newer than what is really installed.

Today AppUpdatePrompt calls shouldPromptForUpdate(21, release) with a comment saying 21 is the installed build's version code. That number goes stale with every release. Once the user upgrades, the same release still compares as newer and keeps prompting. I'll read the real version code from the package manager with getPackageInfo and pass it through PackageInfoCompat.getLongVersionCode, so it works below API 28. I'll convert to Int because shouldPromptForUpdate takes an Int. BuildConfig's comment also cites code 21 and AppUpdatePrompt, so it needs rewording to mention only the version name.

The existing test in AccountJobsTest offers build 22 and checks the prompt and download. I'll extend it with a second part. It sets the shadow package info's longVersionCode to 22 and launches main again. It waits for the consent screen ("同意并继续") and asserts that "发现新版本" does not appear within a short timeout. That pins down that an already-installed release is no longer offered.